The composable dispatcher in NluSearchDialogLambda86 fails for the widget cases. For classId 7 through 11 it calls functions that don't match how the widget code is really declared: lowercase names, a trailing index argument, and, for the config screen, a member on ActivityWidgetConfigActivity. Those cases should render the real widget and config composables with the arguments those composables take. Then the dispatcher compiles and the config, goal, outing, streak and weather previews show real content.

Right now `when (classId)` sends cases 7–11 to names that don't match the widget sources. They are `ActivityWidgetConfigActivity.configScreenContent`, `goalWidgetContent`, `outingsWidgetContent`, `streakWidgetContent` and `weatherCompactContent`, and each of the last four also gets `index`. The real composables are named differently. `ConfigContent(appWidgetId, activity)` is a top-level function in the activity package, not a member. `StreakWidgetContent` takes only the data. `OutingRow` takes a single `WidgetOutingData`. The goal and weather composables are probably shaped the same way, which I still need to confirm. Several of them are also `private`, so nothing outside their file can call them.

The fix is to call the real functions. For case 7 I pass `index` as the appWidgetId along with the cast activity. For 8–11 I pass only the cast subject and drop `index`. For case 9 I call `OutingRow` rather than `OutingsWidgetContent`, because the subject is cast to a single `WidgetOutingData` and the list composable needs a list. The other route would be wrapper functions with the old lowercase signatures, but that adds indirection for nothing. `ConfigContent`, `OutingRow` and `StreakWidgetContent` become `internal`, and the goal and weather files probably need the same change. The imports change to match.

The comment says `p2` still flows through as the changed flags. `else` still catches any other classId, negatives included, and sends it to the weather layout. A test should pin down that each of classId 7–11 reaches the intended composable with the right argument, and that an out-of-range id ends up on the weather content.